When the ticket screen is opened for a particular ticket, nothing fetches that ticket. The screen shows its progress bar until something else supplies a ticket to the view model, so opening it from a ticket ID alone leaves it loading forever. The screen should accept the ID of the ticket to show, ask the backend for that ticket on behalf of the signed-in account, and display it with its title, subtitle and barcode once it arrives. This should happen once per screen, not again on rotation, and the request should not outlive the screen.

Right now TicketActivity reads its panels from the intent, adds the reservations and navigation bar fragments on first creation, and observes viewModel.ticket to hide the progress bar once a ticket is there. Nothing in the activity produces that ticket. Its companion object already defines EXTRA_BACKGROUND and EXTRA_PANELS for intent extras. The natural next step is a ticket-ID extra that the activity resolves itself, through TicketStore.ticket(id), which returns a Single<TicketModel> from the tickets API on the io scheduler.

I'll inject TicketStore with Koin and subscribe in onCreate, observing on the main thread and passing the result to viewModel.show(it, emptyList()). The guard matters here. The view model outlives configuration changes, so I only fetch when an ID is present and viewModel.ticket.value is still null. A rotation after the load then does not ask the backend again. I also keep the subscription in a CompositeDisposable and clear it in onDestroy, so a late response never touches a destroyed activity. I could have put the fetch inside the view model, which would survive rotation without a guard. But the view model's current entry point is show, and keeping the intent handling in the activity leaves TicketViewModel's contract untouched. For now the error callback swallows failures and the progress bar simply stays. That is probably worth revisiting, but it is enough to get the ticket on screen.

Other pieces have to move with this. TicketStore and the TicketsApi need Koin definitions in a tickets module, and that module probably still has to be registered wherever the app's modules are loaded. TicketStore reads the authorization from NetworkConfig, which the test has to provide until real sign-in exists. Separately, TicketDetailsFragment indexes inboxItems[0] and collection.items[0], which crashes for a user with no tickets. Switching both to firstOrNull fixes that.

The test should run the stub TicketlessServer, point the api_base_url preference at it, and register a NetworkConfig that returns a bearer token. It should then start the activity with the "t-day" ID and idle the main looper until the view model has a ticket. The assertions are the title "Day pass", the subtitle "Zone A", the progress bar gone, and a QR barcode bitmap 33 pixels wide.